The matches API method that fetches earlier matches for a competition has an unclear name, getBrefMatches, and the note on getMatches points readers to it. It should carry a name that says it loads previous matches, so the paging direction is obvious to callers.

Two Retrofit methods hit competitions/{id}/matches. The doc note says getMatches pages with the "after" key and getBrefMatches uses "before". "Bref" is an unclear name, so anyone reading MatchesFragment or the interface has to dig into the docs to learn which way it pages. I am renaming it to say it fetches previous matches, rather than merging both into one method with a direction argument. Each query key is fixed by its @Query annotation, and the comment says one variant drops the key entirely, so a merged method would blur that. Renaming touches the cross-reference in getMatches' Javadoc and the one call in MatchesFragment, which passes the same arguments in the same order.

While here, I am renaming getFullPost's first query parameter from page to next_page. Only the Java parameter name changes. The wire key stays @Query("page"), and callers pass arguments by position, so requests are unchanged. Sitting next to nextPage, the name may still confuse and probably deserves another look. A test should check that both match methods still build the same path and query keys, and that getFullPost still sends "page" and "next".